When I come back to the notice list screen after scrolling through more pages, it reloads whatever page I was last on instead of starting over. The list ends up wrong or incomplete. On return, the list should refresh from the first page, showing the newest notices.

Right now `sendDate` reads the user's ids (`yhidd`, `yeyidd`, `bjidd`) and `yhdj` from the application's `YhxxData`, then calls `sendRequest` with `mCur` as the page. `onResume` skips the first resume, since `onCreate` already loaded the data through init. Every later resume calls `sendDate` again. So after the user has paged forward, a resume asks for page `mCur` rather than the start. Going by the intent of the refresh, a page-0 request is what replaces the list, while later pages presumably get appended. A resume therefore never brings back a clean first page.

The fix is to have `sendDate` always request page 0, and to update the `onResume` comment to say it reloads from page 0 and replaces the list. I'm changing the caller instead of adding a reset flag because `sendDate` is only the full-refresh path. Paging further presumably goes through `sendRequest` with `mCur` directly, but I should confirm that. I also need to check whether `mCur` gets reset when the page-0 response comes back, or the next load-more could skip pages. A test should open the screen, page forward, leave and return, and then expect exactly the first page's items with no duplicates.